The profile sheet's business profile never shows the company name. Any callback that carries the current business throws, because that case is not handled in the built dispatcher. The sheet should show the business name, or an empty string when the name is missing, so it reads correctly.

Right now the built CallbackDispatcher2.accept handles only tag 4 and throws IllegalArgumentException for every other tag. BusinessProfileViewModel2 subscribes to getCurrentBusiness with CallbackDispatcher2(this, 13), so the first emission throws and the business name is never posted. The logic for case 13 lives in the pending copy of the dispatcher. I'm moving it into the built class as an early branch ahead of the tag 4 check. I prefer that to widening the throw guard, and it leaves case 4 alone. The pending version used viewModel.businessName, business.name and post(). I'll switch those to getBusinessName(), getName() and postValue(), which is probably how they look from Java. I still need to check that those accessors exist.

For edge cases, an absent business (a null value in the OptionalValue) posts nothing, and a null name posts an empty string. Case 13 has to come out of the pending dispatcher too, and the class comment needs updating. A test should cover three results: a present name, a null name giving "", and an absent business posting nothing.